The view-binding classes look up each required view through Utils.b, and that name says nothing about what the call does. Anyone reading or debugging a missing-view or wrong-type failure in BasePhoneticActivity's binding, or in the matching adapter, fragment and activity bindings, cannot tell from the code what is being checked. These lookups should read clearly and consistently everywhere.

BasePhoneticActivity_ViewBinding's constructor sets backImage, moduleTitle, unitText, progressBar and scheduleText. Each comes from a Utils.b call that takes the source view, an R.id, a "field '…'" description and an expected class. It is unclear what b does from its name. Other bindings in the project, such as EnglishLevelTestActivity_ViewBinding, already call Utils.findRequiredView for click targets, so a descriptive naming style already exists. I rename every b call to findRequiredViewAsType, which says the view is required and cast to a given type. I keep the same arguments in the same order, so the ids, description strings and target classes stay as they are.

I could wrap b in a local helper, but that keeps the unclear name alive. Renaming all the calls gives one vocabulary across the bindings. The same rename has to reach BaseUnitActivity, RepeatFragment, BookUnitFragment, EnglishLevelTestActivity and the AchievementAdapter, MyOrderAdapter and BestUserAdapter view holders. It probably reaches other bindings too, and I still need to check that Utils defines the method under this name. A test should bind each class against its layout and check that every field is non-null and of the declared type.